Every "Random item from list" printout in FillerPrinter, and in the other filler classes and activities, goes through a helper whose class and method are named only `a_2.A`. The name says nothing about what the call does, so anyone reading these filler routines has to open the helper to learn what happens. I want these call sites to read clearly: the helper's class and method names should say that it appends text to a builder and prints the result. Behaviour and output must stay exactly the same, and every caller across the project has to follow the new name.

Each filler method in FillerPrinter does the same thing. It builds a list through `SharedHelpers`, shuffles it with a `Random` that comes from one of the `ListUtils` helpers, and calls `android.support.v4.media.a_2.A`. That call receives a `StringBuilder` seeded with "Random item from list: ", the string returned by `ListUtils.randomItem(list, new Random())`, and a `PrintStream`, which is `System.out` stored in a local. Judging by its arguments, the helper probably appends the item to the builder and writes the result to the stream. That is only an inference from the name `A`, so I need to read the helper's body before I choose a new name.

The problem is readability, not correctness. The class name `a_2` and the method name `A` carry no meaning, and the call appears in many files. Across the project, these include FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. I'll rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same package. I could instead inline `out.println(sb.append(item))` at every call site. I'm not doing that, because it repeats the logic in many places, and I can't be sure inlining preserves the exact output (newline or no newline, flushing) until I've read the helper's body. A rename keeps the argument order and types, so each call site only changes its qualified name.

Some cases need care. One caller in Degcug6Activity passes `new StringBuilder(100).append(...)` instead of the plain constructor, and that must still compile against the renamed method. Each `randomItem` result is cast to `String`, so the parameter type stays as it is. The trailing empty `for` loops in FillerPrinter are unrelated, and I leave them alone. I also have to rename the helper class itself, update every caller, including ones in files I haven't opened yet, and then search the project for any remaining `a_2` references, including ones made through reflection or in ProGuard keep rules.

For testing, I'll capture `System.out` and check two things. First, the output starts with "Random item from list: ". Second, the rest of the output is one of the list's elements. Running the same check against the old helper before the rename gives a baseline, and a matching result afterwards confirms the rename changed nothing in the output. A full build is the main guard against a missed caller.